The Umeng push device token is kept on the application object in a field named `account`. That name suggests a user's login name, which invites mix-ups with the real account. The field should be renamed so it reads as the device token it holds.

Right now `initUmeng` in SplashActivity writes `UmengRegistrar.getRegistrationId` into `YTApplication.account`. `DeviceTokenCallback.onRegistered` later overwrites it with the token delivered on registration. The login request in DataFromNetUtil sends that same field as the `device_token` header, right next to a local `account` variable used for `loginName`. So the same word means a login name in one place and a push token in another. A simple rename to `deviceToken` fixes that. Nothing else reads or writes the value differently. Keeping the field and only adding a comment would leave the trap in place.

Every reference has to move together: the field declaration in YTApplication, both writes and both log lines, the header in DataFromNetUtil, and the LaunchTest that nulls the field to simulate a push service with no token yet. The javadoc on `initUmeng` and on the callback should say "device token" too. Any other use of `YTApplication.account` still needs a search, because the compiler will catch Java callers but not reflective ones. The existing test should still pass and show that login works when the token is null.